The Wynn web view screen only runs a small inline page-commit handler. Map links, app deep links, extend-rental links and payment links are never routed. The loading spinner is never hidden when a page finishes. The back button never reacts to a "#" in a link. The existing client class that is meant to do all of this is not wired in, and it no longer matches the fragment's layout or helpers. I want one web view client that handles commits, page finishes and link routing for this screen, so the unlock bar, spinner, back button and external links all behave correctly.

Right now WynnWebViewFragment installs an anonymous WebViewClient that overrides only onPageCommitVisible. That handler stores the URL in currentUrl, then calls showAfterPageCommit or hideUnlockParent depending on isAllowedUrl. WynnWebViewClient, the fuller client in this package, is not what the fragment installs. So its shouldOverrideUrlLoading and onPageFinished never run. On this screen, Google Maps links, rides deep links, extend-rental links and UPI payment links all fall through to default WebView handling, and the progress view stays on screen.

WynnWebViewClient also has drifted from the fragment. Its commit handler branches on "test-ride" in the URL and calls handleTestRideCommit on the IO dispatcher or handlePageCommit on Main. The fragment's real commit logic is the currentUrl / isAllowedUrl / showAfterPageCommit / hideUnlockParent sequence. I still need to check whether those two handler methods exist on the fragment at all. The client reaches views through unclear binding names (c, b, d.e, g) with `!!`, and it calls a showToast helper on the fragment, which I also need to confirm exists. The fragment itself uses binding.wynnWebView and Toast.makeText.

The simplest fix is to make WynnWebViewClient the single client and install it with setWebViewClient(WynnWebViewClient(this)). I will move the fragment's commit logic into it unchanged: set fragment.currentUrl, then launch showAfterPageCommit on the lifecycle scope, or hideUnlockParent on Dispatchers.Main. Reconciling the test-ride branch instead would keep two competing ideas of what a commit does, and the inline version is the behaviour the screen actually relies on. The comment about isAllowedUrl reading the field rather than taking an argument moves with it, because that is why currentUrl must be set first. The fragment then needs only a short comment where it installs the client.

The client's view references switch to the layout's named views. progressBar is hidden in onPageFinished. backButton follows the "#" check. unlockParent follows isAllowedUrl in shouldOverrideUrlLoading. wynnWebView does the loadUrl calls. I'm dropping the `!!` on the assumption that the fragment's binding is non-null once it is set in setBinding; that is worth confirming. The payment failure toast becomes a direct Toast.makeText on requireContext(), matching how the fragment already shows "Nothing to load", and that needs the Toast import.

Some edge cases. onPageCommitVisible can receive a null url, which is then stored as-is in currentUrl. Whatever isAllowedUrl does with null decides whether the bar is hidden, so I should check that it treats null as not allowed. showAfterPageCommit is launched without an explicit dispatcher, which on lifecycleScope is the main thread, so view updates there stay on Main as they do now. shouldOverrideUrlLoading also sets currentUrl and toggles unlockParent, so a commit and an override for the same navigation both decide the bar's visibility. That should agree as long as they read the same URL. The empty booking-status block in onPageFinished is unrelated, and I'm leaving it alone.

A test should pin down several things. A commit on an allowed URL updates currentUrl and shows the unlock bar, and one on a disallowed URL hides it. Any page finish hides progressBar. A link containing "#" shows backButton, and one without it hides backButton. A maps host or rides host link returns true and starts the expected intent. A UPI link with no handling app shows the "No App to support payment" toast instead of crashing. It should also check that the fragment really installs this client.